The Google ad adapters no longer match the base class they extend. It now names the adapter-class getter and the load success and failure callbacks differently, so the interstitial, banner, native and rewarded adapters fail to compile or override nothing. They should line up with the current base API again so ads load and report normally.

In this interstitial adapter, getMediationAdapterClassName is marked @Override and returns the mediation adapter class name from the loaded ad's ResponseInfo. The load callback stores the AdManagerInterstitialAd and hands a success AdResponse to notifyResponse. On failure it clears the ad and passes the code, message and true to reportError. Those names belong to the base API as it used to be. The sibling adapters are moving to getAdapterClassName, deliverResponse and deliverFailure on AdmobBaseAd. That is probably because the base class renamed these hooks, so the old @Override no longer matches anything.

I am only renaming here. The arguments stay the same, and the order stays the same: the ad is stored before success is reported and cleared before failure is reported. I could add shims in the base class that forward the old names, but that would leave two names for every hook. Renaming the callers is simpler. The banner and native adapters need the same edits; the rewarded adapters need the same new names, but from different old names and a different base class. Other callers of the old names still need a look. A test should check that a successful load reports success through deliverResponse with this adapter attached. It should check that a failure reaches deliverFailure with the SDK's code and message. It should also check that getAdapterClassName returns null before any ad has loaded.